While a menu table opens, its height can briefly be negative, and the clip the menu draws under then has a negative height. Drawing under such a clip should paint nothing, whether the clip is set outright or intersected with the current one. Otherwise stray pixels can show around the opening table. The engine's tests should pin this behaviour down.

The menus set a clip region to a table's rectangle and draw under it. While a table opens, its height is probably still negative for the first updates. So setClipRegion or clipRegion can get something like y 10 with height -5. I suspect the Graphics clip code doesn't treat that as empty. It may keep the negative size as given, or it may swap the edges into a positive rectangle. Either way a fill can reach pixels outside what the menu meant. The fix belongs in the clip handling in Graphics, which still needs a look. Whatever the code does now, a rectangle of negative width or height should become an empty clip. An intersection with an empty rectangle should stay empty too. I want to fix it there rather than clamp the height in each menu, so every caller gets the same rule.

The test pins both paths down on a fresh 20x20 Image. First it sets a clip of height -5 and fills the whole image white. Then it resets the clip to the full image, intersects it with the same negative rectangle, and fills again. Every pixel must still read 0. The class's comment should also say that it now covers the clip the menus draw under.